The ISO metric internal thread calculator gives the wrong tolerance for a 3.5 mm pitch at tolerance grade 4. It uses 0.335 mm where the standard table value is 0.355 mm. Results for this combination need to match the standard so that users do not get incorrect thread limits.

The method that picks `tol_class` walks an if/else-if chain keyed on `pitch` and `class_number`. Right now the pair pitch 3.5 with class 4.0 sits in the 0.335 branch, next to 1.25/7.0 and 1.75/6.0. Per the tolerance table, 3.5 at grade 4 should be 0.355, the same value as 2.5 at grade 5. It looks like a single-digit transcription slip between the two neighbouring values.

The fix is to move that condition out of the 0.335 branch and into the 0.355 branch. Tweaking the number inside the existing branch would also break 1.25/7.0 and 1.75/6.0, so moving it is the right approach. Because the branches test exact pairs, order doesn't matter here. Other pairs, and the other calculation files, may hold similar slips and still need a check against the table. A test should assert 0.355 for pitch 3.5 at class 4. It should also assert that 0.335 is unchanged for 1.25/7.0 and 1.75/6.0, and that 0.355 is unchanged for 2.5/5.0.